When the query folder has no query files, the extractor should fall back to the I01 process table, or to a configured zip. Today neither fallback produces anything. Rows read from I01 and queries or scripts read from a zip are never actually run. Monthly (`I01_TPEXTR = 'M'`) entries are not treated as monthly. Shared filial facts can collide under the same name. On databases other than SQL Server, Oracle and OpenEdge, the date bounds are not turned into dates. The wanted outcome is one CSV per I01 entry, named entity.company. That matters because installations without query files currently upload empty archives.

The source-selection block only reaches the zip or process-table branch when both `scriptFiles` and `queryFiles` are null. `queryFiles` is assigned from `listExecFiles(queryFolder)` just before that check, and it probably comes back as an empty collection rather than null. If so, an empty query folder never falls through to I01 at all. I'll test for `scriptFiles` being null or empty and `queryFiles` being empty instead.

Even when the I01 branch is taken, it does nothing useful. `isFilialExecution` is called and its result is thrown away. Neither `readQueryTable` nor `executeByFilial` runs. Inside those readers, each row decrypts its query, and every row that is not a shared filial fact then calls `writeResultSet(conn)` without handing it the query, so the decrypted text is simply dropped. `readQueryZip` has the same problem: it decrypts the query and stops. The zip script reader decrypts the script and closes the reader without registering anything.

Rather than teaching `writeResultSet` a second calling convention, I'll have every source feed the same lists it already consumes. A small `addQuery(name, query, monthly)` helper will append a `QueryJava` to `DataInterface.data.queries`. Its id is the current list size, its scheduleId is 0, and `canDecrypt` is `hasPrivileges`. Its execution mode is `MEN_DIR` for monthly entries and "completa" otherwise. Zip scripts go into `DataInterface.data.scripts` the same way. The I01 branch then picks `executeByFilial` or `readQueryTable` from `isFilialExecution`, and calls `writeResultSet` once, after every row has been collected. That also gets rid of the per-row call. Monthly is decided differently per source. For I01 rows it is `"M".equals(tpextr)`. For zip entries it depends on whether the zip entry name contains `MEN_DIR`, compared case-insensitively.

Naming needs care. The query name becomes the CSV name, so I'll use entity + "." + company. `fillSharedFacts` currently keys by entity + company with no separator, so "AB"/"C" and "A"/"BC" merge into one fact. Switching the key to the dotted form fixes that collision, and `flush` can pass the key straight through as the name along with each fact's `getTpextr()`. `getProcessTableQuery` calls `setExistTpextr` but discards the boolean. I'll store it in `existTpextr`, since the readers probably depend on it when deciding whether to read `I01_TPEXTR`.

There are smaller fixes along the way. The fallback branch of `changeQuery` wraps the bounds in `TO_CHAR`, which does not produce a date. `CAST('yyyyMMdd' AS DATE)` is the portable choice, and the properties test's "meses" CSV should now show 2024-01-01 instead of 20240101. `readQueryProperties` calls `datasets.isEmpty()` on a null list, so it needs a null guard, and with the guard nothing is extracted. Several places open statements and never close them: the count query in `isFilialExecution`, `existTable`, `oracleAlterSession`, `setExistTpextr`, and the mask query. Try-with-resources handles all of them. The export side also closes its connection in a finally block and joins the dim, fact and monthly folders with "/", matching the new monthly layout.

A test should pin down the process-table path end to end. It needs an I01 table with one dimension row and one monthly fact row, and a query folder that exists but is empty. The upload should then contain SA1.01.csv and SE1.01.csv with the expected rows, which proves both that the fallback is reached and that the monthly fact runs per month. It is also worth checking that the properties flow still uploads only the extra file when there are no datasets.